The ad mediation adapters don't log request events through one shared logger. Flurry and Leadbolt call AnalyticsLogger in the com.app.support package, and MoPub uses EventLog. We want every mediation adapter to report its ad events through the app's own analytics logger, so that ad request events are recorded the same way everywhere.

Right now the Flurry adapter imports AnalyticsLogger from com.app.support. Before creating the banner or interstitial object, it calls logEvent with "Flurry", the event name ("BannerRequested" or "InterstitialRequested"), and "AdMobMediation". The sibling adapters are being moved onto the logger in the app.ui package and its logEventChecked method: Leadbolt already calls the same AnalyticsLogger, and MoPub now calls it instead of EventLog. Flurry has to follow, or it is the one adapter still tied to the old support logger. I keep the category, event and label strings exactly as they are so existing analytics reports keep matching. The calls stay inside the try blocks in the same spot, after the attempt timestamp is written to prefs and before the ad object is built. So if logEventChecked throws, the catch handles it the way it did before.

I still need to confirm that app.ui.AnalyticsLogger.logEventChecked takes three strings and is static. Judging by its name, it probably checks something before sending, such as whether analytics is enabled. The other com.app.support imports (AdConfig and the Flurry callbacks) stay as they are for now. A test should check that a banner request and an interstitial request each send one event with the unchanged strings through the new logger.